Incoming call handling in GMeetingManager has three problems. A pass-through IM message that is discarded for a room-id mismatch still overwrites the stored group type, which corrupts later call logic. Launching the calling screen from the incoming-message path can fail because it runs from a non-activity context. The outgoing-call path passes the sponsor's user info under a key the calling screen probably does not read. All three should be fixed so incoming and outgoing calls behave correctly.

Right now the message handler assigns params.getGroupType() straight to mGroupType before the room filter. Single-chat messages (group type 1) return early, but group messages with the wrong room id are dropped afterwards, and by then the field is already overwritten. The code comment even states this. I'll read the value into a local groupType and assign mGroupType only where a message is actually handled: inside the single-chat branch just before inComingSingleOpt, and after the room filter just before the extra switch. I prefer this over moving the room check earlier, because the comment says single-chat messages must skip the room filter. The comment needs updating to match. A test should send a mismatched-room message and check that mGroupType keeps its earlier value, and that a single-chat message still sets it to 1.

Where TuiCallingActivity is started from the message handler through getContext(), no new-task flag is set. The outgoing path further down notes that the application context needs one, so I'll add FLAG_ACTIVITY_NEW_TASK there too. In that outgoing path the bundle puts beingCallUserInfo under "sponsor_id". I'll change it to "sponsor_user", which is probably the key TuiCallingActivity reads. That is worth confirming in the activity, along with the incoming path's bundle keys.